The variable names in the dice-rolling code misdescribe what they hold. In the skill-check routines, the value called `actualAttrib` is not an attribute at all: it is how far a die roll overshoots the target (the attribute, sometimes plus a modifier or the negative pool). In the save routine, the array called `codes` holds byte masks, not codes. Anyone reading or changing the skill-point arithmetic has to work out the real meaning from context. Rename these locals so the names say what the values are. Behaviour must not change.

In four places the roller computes `result[j]` minus a target. In two of them the target is `attributes[attribs[j]]`. In one it is that value plus `modifier`. In another it is that value plus `leftOver`, which a comment notes is negative there and so lowers the target. When the difference is positive, it is subtracted from either a local `leftOver` or `this.skillPointsLeftOver`. The variable holding that difference is named `actualAttrib`, which reads as if it were an adjusted attribute value. It is really the number of points the roll exceeded the target by. The existing comment already calls it "excess". So I'll name it `excess` in all four spots. That way the comment, the `> 0` test and the subtraction read consistently.

Separately, the attribute serialiser builds an int array of `0x000000ff` through `0xff000000`. It ANDs each entry with an attribute value and shifts right by `j << 3` to pull out byte `j`. The comment above it calls these masks for bytes 0 to 3, while the array is named `codes`. Renaming it to `masks` lines the name up with the comment and the bitwise use.

These are purely local renames inside their own blocks. No field, signature or output format changes, so nothing outside these methods needs touching. I'm keeping the edit to naming rather than also folding the four near-identical loops into a helper. That would be a larger behavioural-risk change and deserves its own review. Existing tests of check results and of the written attribute bytes should pass unchanged. A useful pin is a check where one roll exceeds its target by a known amount, asserting the exact points left over. Another is a round-trip of attributes through the writer, confirming the little-endian byte layout is intact.